The stream-type selection in Stream still picks the preferred source by comparing and returning bare integers such as 20, 16, 1, 15 and -10. Nobody can tell from the code which number means YouTube, DASH, HLS, MP3 or "no stream". That makes the fallback order hard to review and easy to break whenever a source type is added or renumbered. The same raw numbers appear in the DAI and live-HLS checks when a Stream is built from a media config. Rewrite these spots in terms of the named video-source identifiers so the code reads clearly. Selection behaviour must stay exactly the same.

The selection method returns -10 when the streams map is empty. Next it honours the media config's stream type, then the player config's preferred video type, but each only if it is not -10 and the map contains it. After that it walks a fixed priority chain: 20, 16, then 1 only on SDK above LOLLIPOP, then 15, 2, 13, 18 and 14. After those come 5 when audioOnly is 1, then 3, 5 again, 6, 9, 8, 7, 10, 12, 17 and 21. If nothing matches it returns -10. Further down, the builder treats stream type 17 with a non-empty TPID as a DAI live stream, and stream type 2 with isLive as live HLS.

The only problem is readability. The numbers are magic values, and the same identifiers probably exist as named constants on K with VIDEO_SOURCE_ prefixes: NONE, YT, SHLS, DASH, FHLS, HLS, WEBM, GIF, MEME, MP3, MP4, DM, RUMBLE, VEBLER, VIUCLIP, FB, 3GP, DAI and DOLBY. I need to confirm each constant's value matches the literal it replaces. In particular, NONE must be -10, DAI 17 and HLS 2, or the substitution silently changes which stream gets played. That check is the real work here. A single wrong mapping would reorder the fallback without any compile error.

I considered turning the chain into an ordered array of constants walked in a loop. That would be shorter, but two entries carry conditions: the SDK gate on DASH, and MP3 appearing twice, first only for audioOnly and again later unconditionally. A table would need special cases or predicates, which adds more risk than a pure rename. An enum would ripple into MediaConfig, PlayerConfig and the map keys, which all use ints. So I keep the if/else structure intact and only swap literals for constants. I leave the order, the comparison operators and the SDK_INT > LOLLIPOP condition exactly as they are.

For edge cases, the sentinel is used both as a return value and as the "not set" marker for getStreamType and getPreferredVideoType. Both must use the same constant so they cannot drift apart. The duplicated MP3 check must keep both occurrences in their current positions. Callers elsewhere that compare against -10 or other literals will keep working, because the values don't change. They would still benefit from the same cleanup later, but that is outside this file's change and needs a separate look.

Nothing else should have to change if K already defines these constants and is already reachable from this file. If K lacks an import here, I'll add one. I'll also double-check there is no second constants class with similarly named but differently valued fields.

A test should pin the priority order. With a map holding every type, the method returns the YT type. Removing YT yields SHLS. Holding DASH and FHLS yields DASH above LOLLIPOP and FHLS otherwise. MP3 and MP4 together yield MP3 when audioOnly is 1 and MP4 otherwise. An empty map, or one with only unknown keys, yields the NONE value. A media config type present in the map wins over the player preference. The builder test should confirm that a DAI type with a TPID sets isLive and daiId, and that an HLS type with isLive in the config sets isLive to 1.